A scrolling notice view keeps its animator running after it is removed from the window, for example when it is in a recycled list or a fragment goes away. The scroll should stop while the view is detached, so it does not waste work or leak. When the view is attached again, the scroll should pick up on its own if it was running before.

Right now NoticeView drives its scroll with a ValueAnimator held in gAnimator, and gIsRunning tracks whether it is active. The view does nothing when it leaves the window. The animator keeps ticking and keeps setting translation on a view nobody sees, and it probably holds the view alive too. The fix belongs in onDetachedFromWindow and onAttachedToWindow. On detach I record gIsRunning, call the existing pause(), and keep the recorded value in a new flag. On attach, if the flag is set, I clear it and call start().

I reuse pause() and start() so the position logic stays in one place instead of building a second stop path. pause() clears gIsRunning, so I have to read it before calling pause() and set the flag afterwards. The other way round, the flag would always be false. An explicit pause or stop by the caller must clear the flag, so a view the user paused while detached does not restart when it comes back. A test should detach a running view and check the animator has stopped, reattach it and check it runs again, and check that a pause during detachment keeps it stopped.